Several Compose screens, including the expandable list body, declare locals with types that do not match what the Compose APIs hand back. The alignments from `Alignment.Companion`, the padding passed to the lazy list, the box measure policies, the current composition-local map and the modifier setter are each typed with an unclear name that is not the real Compose type. That makes the code hard to read and likely breaks type checking where these values meet Compose APIs. Each of these locals should carry its real Compose type, with no change to what is drawn.

In the `BoxWithConstraints` body of `ExpandableListContent`, the top-end alignment is stored as a `FlagHolder`. The bottom-start and center alignments are stored the same way. The lazy list's content padding is an `InsetValues`. Both results of `BoxKt.maybeCachedBoxMeasurePolicy` are `psa`, both composition-local maps are `hhc`, and the setter from `ComposeUiNode.Companion.getSetModifier()` is a `ComposeNodeSetter`. None of these names says what the value is. Some are plainly wrong: `FlagHolder` is used elsewhere in the project as a holder with a `boxAlignment` field, not as an alignment. The values then go straight into APIs that expect Compose types. `$this$BoxWithConstraints.align` and `ModifierApplier.INSTANCE.align` take an alignment, the box measure policy is fed to the node updater, and the padding object goes to the lazy list. So the declared types are probably what keeps the code from type-checking and from reading cleanly.

The fix is to declare each local with the type its source really returns. The three alignments become `androidx.compose.ui.Alignment`, the padding becomes `PaddingValues`, and the two box policies become `MeasurePolicy`. The two local maps become `CompositionLocalMap`, and the modifier setter becomes `Function2`, since the companion's setters are two-argument functions. I am writing the alignment type fully qualified because the file already refers to `androidx.compose.ui.Alignment.Companion` that way. I am adding imports for `PaddingValues`, `CompositionLocalMap` and `MeasurePolicy`. `Function0` is already used unqualified here, so `Function2` should resolve through the same import, but that still needs a look.

I could instead add casts at each call site, or keep the odd names and make them aliases of the Compose types. Casts would spread noise across every use and hide real mismatches. Aliases would keep the unclear names alive with no purpose. Naming the real Compose type at the declaration is the smallest edit, and it documents what each value is. I leave the call sites as they are, so behaviour stays the same. The same alignment, padding, policy and local map objects flow through as before.

A few spots need care. `bl` is passed to both measure-policy calls, so its type has to suit both. `cAlign` feeds `ModifierApplier.INSTANCE.align`, and I should confirm that helper accepts a plain `Alignment`. The padding still comes from `PaddingModifiers.PaddingValues`, so I need to check that it returns the Compose `PaddingValues` and not the other name. The other setters in this file, such as the one passed to `NodeUpdater.reconcile`, may still carry the old types. If they do, they should get the same treatment.

The same pattern shows up in the playback progress bar, the suggestions screen and the picker. Each needs the same retyping. Box and row policies become `MeasurePolicy` and local maps become `CompositionLocalMap`. Node setters become `Function2`, and the reuse check becomes `Function1`. `Composer.Companion.getEmpty()` results become `Object`. Row alignment and arrangement become `Alignment.Vertical` and `Arrangement.Horizontal`. Each file also needs the matching imports, and more files are likely to need the same work.

As for testing, the main check is that the affected modules compile with these types and no casts. Beyond that, a UI or screenshot test of the expandable list should show the same layout as before. It should cover the button box aligned top-end with its bottom and end padding, the centred inner box of `buttonSize`, and the list's bottom padding. That padding adds `rowHeight` only when a title or subtitle is present.